Some static accessors on Request, which the listener classes in app.handlers use, take parameters with opaque one-letter names such as d, z and str. This makes them hard to read at call sites and in IDE hints. Descriptive parameter names are wanted, and behaviour must stay the same.

Request exposes static helpers so the handler classes can reach its fields and private methods. setAmount stores a double into request.amount and returns it. parseUnitsFor forwards a boolean and a String to request.parseUnits. Their parameters are called d, z and str, which tell a reader nothing. I am renaming them to amount, checked and jsonString. The name "checked" is a guess from how handlers probably pass a checkbox state, and I should confirm that against parseUnits before settling on it. The same goes for "jsonString", which assumes the string is JSON.

I am only renaming parameters. The signatures, types and return values stay the same, so callers in app.handlers need no edits. Inside setAmount, the new parameter name matches the field name, so the assignment has to keep the request. qualifier or it would assign the parameter to itself. It already does. Other accessors such as setCounter still use names like i. I am leaving those for now to keep this change small. No new test is needed beyond the existing behaviour staying green.